The caretaker settings presenter no longer builds against the current shared presenter and data layer. It still imports the scheduler provider from an old package and takes its disposable container as a type with the unclear name `a_2`. It also calls view, disposable, token and retry methods by names the base classes no longer seem to use. Sibling presenters in the same screens need the same fix. I want this presenter to compile against the current `BasePresenter`, RxJava and data-manager API. Both caretaker fetches must behave exactly as they do now, including the loading indicator, the detached-view guard, error handling and retry by tag.

The presenter has two fetches, one for enquiry caretakers and one for fee caretakers. Each one shows loading, then subscribes on the io scheduler and observes on the ui scheduler, and adds the subscription to the composite so it can be disposed when the view detaches. Both callbacks return early if the view is no longer attached. Otherwise they hide loading and then either pass the result to the view or send the error to `handleError` with a tag. The retry method switches on that tag and replays the matching fetch. This behaviour is correct. The problem is the names it is written against.

The constructor takes `a_2` as the disposable type, and the composite is called through a method named `b`. The scheduler provider comes from a `com.tuition.app.deeplink2.rx` package. The view is fetched with `getView()`, the token with `getAccessToken()`, and retries arrive in `retryApiCall`. The sibling presenters I am moving at the same time point to the current API. `StudentListPresenter` already uses `getMvpView()` and `getAuthToken()`. The disposable type is RxJava's `io.reactivex.disposables.CompositeDisposable`, with `add`. The scheduler provider lives in `app.deeplink2.scheduler`, and the retry hook is `onRetry`. I am aligning this presenter with those names rather than adding shims in `BasePresenter`. Aliases would keep two vocabularies alive, and every presenter that touches this base has to agree on it anyway.

Renaming the retry method matters more than the rest. If the base class dispatches retries through `onRetry` and this class still declares `retryApiCall` with `@Override`, the build fails. If the annotation were dropped, retries would silently stop reaching this presenter. So I rename it and keep the signature of `Bundle` plus tag. The tag strings stay exactly as they are, because they have to match what the error callbacks pass to `handleError`. The null bundle also stays, since neither fetch needs arguments to replay. I am leaving the `RetrofitException` cast in the error path as it is. Changing how errors are typed belongs in a separate change.

The other presenters need the same treatment: payment notifications, structures, student list and probably more. All of them should use the same imports, constructor type, `add`, `getMvpView` and `getAuthToken`. The Dagger module that provides the composite should already supply a `CompositeDisposable`, but that still needs a look. I also need to confirm that `AppComponent` exposes `getAuthToken`, `getEnquiryCaretakers` and `getFeeCaretakers` with the same return types.

A test should use trampoline schedulers and a mocked data manager and view. It should check that each fetch calls `showLoading`, then `hideLoading`, then the matching show method on success. On failure it should check that `hideLoading` is called and `handleError` receives the right tag. With the view detached, it should check that nothing touches the view. It should also check that calling `onRetry` with "API_GET_CARETAKERS" triggers the fee caretaker fetch again.